The sport detail chart's Y-axis labels don't always match the maximum value handed to setData. They can show a scale in different units or a different range than the caller supplied. Also, when the supplied data fails to parse, bars from the previous data set can still be drawn against the new axis. The axis should reflect the caller's maximum in raw data units, and failed data should not leave stale bars behind.

The Y-axis calculation seeds yMaxValue from the maxValue field before switching on sportType. Both setData overloads receive a maxValue argument and copy it into maxLineY, but the field the axis reads can probably be changed elsewhere, likely rescaled for bar heights. So by drawing time it no longer holds the raw value the caller passed. I don't want to change what maxValue means, because the bar geometry probably depends on its current meaning. Instead I keep a separate rawMaxValue, set it in both setData overloads, and read it only where yMaxValue is computed. It has to be set in both overloads, including the one that also stores slideCallBack and lastIndex. Otherwise one entry point would leave the axis on a stale value.

The second issue is in the data-parsing try block. If it throws, dataRect keeps whatever it held from the previous call, and those bars get drawn under the new axis. Resetting dataRect to null in the catch avoids that. I still need to check that the drawing code tolerates a null dataRect. A test should call setData with a known max for each sport type and check the Y labels against it. It should also feed malformed data after a valid set and confirm that no old bars remain.